Image loading in the share list is called through an oddly numbered "2" variant of the loader's display method. Other screens use the same variant, and some fields are misnamed, such as `commentCount` holding a reply target. Use the plain image-display call everywhere so the codebase reads consistently and is easier to maintain.

In `ShareListAdapter`, the cover image and the user avatar load through `UImageLoader.displayImage2`, passing the image id, the view, a width and height (`imageSize` or `avatarSize`), and a null listener. The "2" suffix explains nothing about how it differs. The same call appears in the comment, message, step and profile screens, in the detail activities, in `SetUserNameActivity` and in the publish fragment. `AndroidUtil.setViewLayoutParam2` has the same suffix problem. I'm renaming the calls to `displayImage` with identical arguments in every caller. That loader method, and the matching `AndroidUtil` helper, also need renaming on the utility side, which I still need to check so nothing calls the old names.

I'm also fixing misleading field names alongside this. In `StepDetailActivity`, `commentCount` is really the reply-target comment id, so it becomes `replyCommentId`. In `SetUserNameActivity`, `nickname` holds the uploaded avatar id, so it becomes `avatarId`. These are pure renames with no behaviour change.

A check should confirm that list rows still show covers and avatars at the same sizes. It should also confirm that the reply id still resets to 0 after a comment is sent.